Push action classes reach the same base class and the same app-engine helper through several old imports and method names. Examples are `push.PushAction`, `action.PushAction`, `task.PushTask`, `getTopActivity()` and `AppEngine.current()`. They should all point at one base class and one way to get the current activity, so the push handlers compile and agree with each other.

Today ShowBroadcastDialogPush imports its base class from `push.PushAction` and asks `AppEngine.getInstance().getTopActivity()` for the activity it shows the broadcast dialog on. If there is no activity it does nothing. The base class now lives under `app.push`, and the engine lookup is `getActivity()`. Other push handlers still spell both the old way, and one listener calls `AppEngine.current().activity`. So the old names are probably stale or gone, and the set of handlers is inconsistent.

I'll switch the import to `app.push.PushAction` and the call to `getActivity()`. The null check and the lifecycle-scope dialog block stay as they are. The same edit goes to every sibling handler. SessionFlagTask can keep its local name by aliasing `app.push.PushAction as PushTask`, which saves rewriting its body. A new EventCompleteListener interface also takes the new PushAction type. I still need to check that `getActivity()` returns the same top activity that `getTopActivity()` did. A test should confirm the dialog shows when an activity exists and nothing happens when it is null.